The morning module on the learn page still reads its week tabs from an older turn-info object and a separate current-index field on its view model. The learn page now works per class: the class carries its own list of turns and the view model tracks which turn is selected. The tab bar, the "暂未解锁" lock check, the tab colouring and the initial selection should all come from the class's turns and that selected index. The two task cards should also split the row 191 to 113, with the meditation card wider, so the awareness card stays smaller.

Today the layout checks `viewModel.turnInfo` for null, builds tabs from `turnInfo.turnList`, and reads the same list again in the tab click handler and in the unselected-tab styling. It then selects `currentTurnIndex`. The learn view model now holds a `bcClass` whose `turns` list holds the weeks and a `turnIndex` for the selected one. `updateBcClass` starts `turnIndex` on the turn with `isCurrentWeek == 0`, or on 0 if there is none, and `selectTurn` reloads that turn's modules. So each place that reads turns moves to `bcClass.turns`, and the initial tab moves to `turnIndex`. I am keeping the logic as it is. A null `turns` list still returns right after the listeners and tabs are cleared, so the tab bar stays empty rather than showing stale tabs. A missing turn or a null `isCurrentWeek` still counts as 1, which means locked, grey and a toast. `getTabAt` returns null for an index out of range, so the selection block does nothing then.

I could keep a copy of the turn list in the layout, but reading the view model each time keeps the click handler in step with whatever class was set last. `bcClass` is `lateinit`, so this method must run only after `updateBcClass`. The call sites probably do that already, but I still need to check them.

For the task cards, the current code writes an unclear `L` field on the layout params. The intended meaning is the ConstraintLayout horizontal chain weight, so I set `horizontalWeight` to 191 for `CIRCLE_TYPE_MEDITATION` and 113 otherwise. This only works if the cards form a horizontal chain with zero width in the task-item layout, and that still needs checking. A test should cover five things: null turns give no tabs, a locked turn toasts and does not switch, the initially selected tab is the current week, out-of-range indices do not crash, and the two card weights match the circle type.